When a page is destroyed, the pending API trace logs are flushed through a babel reporting class that the project is moving away from. The logs should go through the babel logging entry point that the rest of the code is adopting. Pending traces must still be reported and the list still cleared, so no trace data is lost.

Today the onDestroy path in ApiTraceManager checks whether the collected list of kitefly Log entries is empty. If it is not, it hands the whole list to BabelReporter.report in one call, inside a try/catch that sends any failure to MsiLog.error. The list is cleared afterward either way. The babel code is being reorganised around BabelLogger, and new callers such as the event reporter build a Log and pass it to BabelLogger. This call site should use that same entry point so it no longer depends on BabelReporter.

I loop over the list and call BabelLogger.report once per Log. I keep the existing try/catch around the whole loop. One consequence is that an exception on one entry now stops the rest of the batch from being reported, although the list is still cleared afterward. I should still check that BabelLogger.report accepts a single Log and whether it has a batch form I could use instead. I also need to confirm whether the BabelReporter import is used anywhere else. A test should record a few traces, trigger onDestroy, and assert that each Log reaches BabelLogger and that the list ends up empty. It should also check that an empty list causes no report at all.